The data layer's statement binders and cursor helpers are typed against the old SQLDelight Android driver's statement and cursor types. The project is moving to an AndroidX SQLite-based SQLDelight driver, so these binders must accept that driver's statement type. Otherwise inserts and updates cannot bind parameters against it.

Right now ChapterInsertBinder is a function from AndroidStatement to Unit. It binds chapterId at index 0, mangaId at 1, url at 2, and so on through updatedAt. The sibling binders are typed the same way: ChapterUpdateBinder, Search_titlesStatementBinder, and the Mangas/History lambdas, which cast their receiver to AndroidStatement. ChaptersQueriesHelpers also takes AndroidCursor and AndroidStatement. Once the driver is AndroidxSqliteDriver, the statements it hands over are AndroidxStatement. The lambdas' casts would probably fail at runtime, and the typed binders would no longer fit the driver's expected callback type.

I am only retyping the binders to AndroidxStatement, and the helpers to AndroidxCursor as well. I am not wrapping or adapting the old type. The bind calls keep their 0-based indices and their order, so the SQL placeholders still line up. Nullable handling is unchanged too. The dependency swap and driver construction are in other files, and those still need a look. A test should insert and then read back a chapter, checking that every column lands in the right slot.